When an offline resource is found, the interceptor hands back the mutable builder instead of a finished response, so the caching chain does not get the response it expects for offline hits. Offline hits should return a complete response carrying the charset, MIME type and data that were set.

Right now, when `data` is non-null, the interceptor creates a `Response2Builder` inside `apply`. It calls the setters, records `isOfflineHit = 1` and `durationMs` on `request.metrics`, and then does `return@intercept this`. That returns the builder object itself. The builder is now a plain class with private fields and a `build()` method that produces a `Response` (aliased as `Response2`), so the builder is not the response type the chain expects.

I'll switch `apply` to `run`, keep the setter calls as they are, and end with `return@intercept build()`. Calling `apply(...).build()` from outside would not work here, because the block already returns non-locally with the label. `build()` reads the fields at the moment it is called, so every setter has to run before it. The metrics writes stay just ahead of it. If no status code is set, the response carries the builder's default of 0, and that setter call probably needs a look. A test should check that an offline hit returns a `Response` with charset "UTF-8", the MIME type derived from the full URL including the query, and the payload bytes. It should also check that the metrics mark the request as an offline hit.